The zip extraction helper in FileUtils leaks resources when it fails. If any step fails partway through, it logs the error and returns false. This can happen while preparing an entry's target path, opening the output file, opening the entry's input stream, or copying bytes. On that path the ZipFile and any streams already opened are never closed, so repeated failures keep file handles open. Separately, the media-path lookup throws when the data column is missing, even though its result is already checked for a negative value. Each failure path should release what it opened, and the lookup should simply fall back.

Right now the unzip loop returns false from several catch blocks. These cover creating the target file, constructing the FileOutputStream, getting the entry's input stream through zipFile.getInputStream, and the read/write copy loop with its outer IOException handler. None of those branches close anything. The success path closes the streams itself, per the comment about copying in 1024-byte chunks, but the ZipFile and the partially built BufferedOutputStream or BufferedInputStream are simply abandoned on error. In the media-path lookup, getColumnIndexOrThrow is followed by a check that columnIndex > -1. That check is dead, because the throwing variant never returns -1. Switching to getColumnIndex makes the existing guard meaningful, and a missing column leaves filePath unset instead of throwing.

Rather than wrapping the whole loop in try-with-resources, I'll keep the current early-return structure. That is the least invasive option, since the return points own different sets of open objects. I'll add a small private helper that takes the ZipFile plus varargs Closeables, closes each non-null stream, and then closes the zip, logging any IOException instead of propagating it. That matches the printStackTrace style the file already uses. Each return false passes exactly what exists at that point. Before the output stream exists, that is just the zip. After the output stream exists, it is the zip and out. Inside the copy, it is the zip, in and out. Closing out flushes the buffer into the partially written file; I'm not deleting that leftover file here, which probably deserves a separate look.

Tests should force each failure point, for example an unwritable destination or a corrupt entry. They should then assert that the method returns false and that the zip file can be deleted or reopened afterwards, showing the handle was released. They should also check that a cursor lacking the data column yields the fallback result instead of an exception.